The card payment screen has several problems. Neither e-invoice id button ever shows when the screen opens, so those ids can't be entered. Deducting a gift card's earlier payments can leave floating-point residue in the displayed balance. After a customer is chosen, unsaved edits such as a gratuity still reach the copy used when going back. And when the card reader asks for signature verification, the screen approves it with a fixed PIN and never asks the merchant. The merchant should confirm the signature with a PIN they enter, or cancel the transaction.

In PaymentActivity's button setup, both btnInvoiceCustomerId and btnInvoiceCustomerTool are set to View.GONE right after their click listeners are attached. That leaves no way in when the screen opens. The two ids exclude each other, so the right start state depends on the order. Each button should show unless the order already holds the other id. I'll check currentOrder.getInvoiceCustomerToolId() for the customer id button and getInvoiceCustomerId() for the tool button, using TextUtils.isEmpty so that null and empty count the same. OpOrderPaymentActivity has the same setup and needs the same fix so the two screens agree.

In the unpaid-order branch of the gift card handling, the balance is reduced by each matching payment with plain double subtraction. Repeated subtraction of currency values in doubles can leave tiny fractions that show up as a wrong balance or break later comparisons. AmountCalculator.subtract is already the project's helper for money arithmetic, so I'll use it rather than rounding by hand here. OpOrderPaymentActivity computes its originalBalance the same way and gets the same fix.

onCustomerUpdated sets currentOrder and originalOrder to the same object. Its Javadoc even says so, and says this differs from resetOrder and the applyServiceData methods, which clone. The result is that any later unsaved change to currentOrder also changes originalOrder. A gratuity typed after picking a customer is an example. So going back hands out edits the user never saved. The fix is to store order.clone() as originalOrder, matching those other paths, and to rewrite the Javadoc to say so. The wide screen has the identical assignment and needs the same clone.

onWaitForSignatureVerification builds a VerifySignatureRequest, sets the PIN to "0000" and calls session.nextWithParameter at once. Every signature is waved through with no merchant involved. Instead I'll show an AlertDialog with a numeric password EditText. OK sets the entered text as the PIN and continues the session. Cancel calls session.cancel() so the transaction does not hang. The dialog must not be cancelable; otherwise the back button could dismiss it with neither branch running and leave the reader waiting. Because the lambdas use session and request, both become final.

There are edge cases. An empty PIN on OK is passed through as an empty string, and the reader probably rejects it; I won't add local validation the reader already does. The dialog needs a title and message, and a resource for the PIN prompt probably has to be added alongside the existing signature message. The invoice visibility check only sets the starting state. Whether the dialogs toggle the other button afterwards on this screen still needs a look.

For tests, the key one covers the signature flow. After onWaitForSignatureVerification with a stub Session, the session must not have advanced. After typing a PIN and confirming, it must have. For the wide screen, tests should show that an invoice button is visible on a fresh order and that setting one id hides the other button. Another should check that going back after choosing a customer returns the order without an unsaved gratuity.